The HTTP result callback in ExpertCommentBean chooses how to handle each response by comparing the command id to bare numbers (64018, 64029, 64030). These magic numbers say nothing on their own and can drift from the ids the requests are sent with. The handler should identify the user-profile, expert-info and display-all-permission responses through the shared controller definitions, and behave exactly as it does today.

Right now onHttpResult switches on result.getCmdId() and matches the literals 64018, 64029 and 64030. Only the trailing comments say which is the user profile, the expert info and the display-all permission. The bodies of those cases are fine: they check getRetCode() == 0 and, in the first two, the result class, set the head URL and nickname, update the star data, or call setPayed(true). The weakness is that the ids are copied by hand, so if the controller that issues these requests changes an id, this switch quietly stops matching it. CommentClientController should own these ids, and the bean should reference them there. I still need to confirm that the controller's constants hold exactly these values and that they are compile-time constants, because Java only accepts constant expressions as case labels.

I'll keep every case body unchanged so behaviour stays identical, and swap only the labels. A test should feed in results with each command id and check the same setters and the same EventBus post as before.